The featured-channels monitor splits posts into video and non-video groups, and logs when it picks a video channel, by reading a field on the post and channel info objects. That field is being renamed to hasVideoPost across the model, so this monitor has to read the new name to keep compiling and classifying correctly.

Right now FeaturedChannelsMonitor does two things with the video flag. When it builds its lists from the Post2 results, it adds each post.uri to videoPosts if post.video is set, and to nonVideoPosts if not. Later, when it picks a channel by id, it asks dataManager.getFeaturedChannelInfo(id) whether the channel is a video one, and if so sets hasVideo and logs "Picked a video featured channel %s". The model field is being renamed to hasVideoPost, which is clearer about what it means. Every place that still reads .video will break once the rename lands.

The fix here is to change the name only. The branching, the lists and the log text stay exactly as they are. I don't add an alias for the old name, because keeping two names for one flag invites drift. Other readers of the field still need a look so they get the same rename. A test should check that posts with hasVideoPost set go into videoPosts and the rest go into nonVideoPosts, and that picking a video channel sets hasVideo.